Many fields on GameConfig carry vague names that hide what they hold. Examples are `timeout`, `gold`, `maxGold`, `levelCosts`, `slotCount`, `pendingCount` and `playerName`, each of which actually holds a specific tuning value loaded from the config. In the ride overlay, the gesture reward, the idle restart and the progress bar all read `timeout`, which sounds unrelated to rewards. Rename these fields so each name says what the value means. Behaviour must stay exactly the same.

In the ride overlay, rewards only apply while the animator's speed factor is between 0.25 and 0.75 inclusive. In that range, gestureHoldTicks grows by GameMain.activeDelta, and once it reaches GameConfig.timeout the overlay spawns credit projectiles and logs a free-credit event. Outside the range, idleTicks accumulates instead, and reaching the same threshold on an operating ride restarts its cycle. The drawing code also divides gestureHoldTicks by this value and multiplies by 220 to size the fill bar. All three uses share one tuning constant whose name says nothing about its role, so I am renaming it interactionRewardTime.

I am doing a rename only. I could have split the idle threshold from the reward threshold, but that would change tuning, and the task is to keep behaviour identical. The same threshold still drives the reward, the idle restart and the bar fill. Other GameConfig fields get the same treatment in the config loader and in the screens that use them. For example, gold becomes ticketsPerLevel, levelCosts becomes hireAdvisorCosts, slotCount becomes remainingFriendInvites, pendingCount becomes daysInARow, and playerName becomes friendInteractionData. Every reference has to move together, or the code won't compile. Any reflective or string-based access to these field names also needs a look. A test should confirm that the reward fires when the hold reaches the threshold and not one tick earlier, that the idle restart uses the same threshold, and that the fill reaches 220 px at a full hold.